When I search from the history list, any text with characters other than spaces, such as &, #, + or non-ASCII letters, goes into the search URL's query raw. The query then breaks or gets mangled. The text should be percent-encoded so the search engine receives exactly what was typed.

Right now the search URL in HistoryAdapter builds its q parameter by replacing spaces with %20 and appending everything else as is. This happens in both branches: the one that trims the text to its last word boundary, and the one that keeps the whole text. An ampersand in the text starts a new parameter. A hash cuts the query off as a fragment. A plus may be read as a space. Characters outside ASCII are left to whatever the URL consumer does with them. The cause is the hand-rolled replaceAll, which encodes only a single character.

Android's Uri.encode percent-encodes everything except unreserved characters, and it turns spaces into %20, so current output for plain words stays the same. I'll use it in both branches rather than adding more replaceAll calls, since a growing list of replacements would still miss cases. The Uri import probably needs checking. A test should pin down that text containing &, #, + and accented letters comes through encoded, and that spaces still become %20.